Two server problems need fixing. The request log written at verbosity three puts "-" where the HTTP status belongs, so successful and failed requests look the same in it; it should carry the real status, such as 200. Also, starting a service whose ModelString cannot be parsed (for example "oops") is not reliably rejected, because the model is only built when a logger happens to be set. Such a start should fail with an error code, like other bad start requests, instead of bringing up a service with no usable model.

Today the request log line for `GET /reads/Customers(2)/Name/$value` ends in `" - " + body length`, so the status field is always a placeholder. The test in `requestsAreLoggedAtVerbosityThree` pins that placeholder. I want the logger to record the status actually sent, so that test should wait for the same line with `200` in place of `-`, keeping the body length from the raw reply. The logging code that writes this line still needs a look to see where the status is available when the line is formatted.

The model problem is in `ProducerConfig`. In the `ModelString` branch, the `&bel` replacement, `OSDLModelBuilder.buildModel` and the read of `ModelConnectionString` all sit inside `if (logger != null)`. When no logger is present, a bad model string is never parsed, so nothing fails. A parsed model should not depend on logging, so I am dropping that guard and always building the model from the string. I am not adding a separate validity check, because letting the builder's own failure surface keeps one source of truth for what a valid model is. The start path then has to turn that failure into an error code for the control protocol. That wiring probably lives elsewhere and needs checking.

In `ServerStartTest` I am adding a start request with `Name=x`, `ServiceRoot=/x` and `ModelString=oops`, and expecting code `3`. That is the same code as the malformed `ServiceRoot=x` just before it. The later `3002 Name=x...` request should still return `3`, which suggests the failed start leaves no service named x behind. Keeping the expected list aligned by position matters, since the test compares the whole sequence. Separately, `ReadsTest` gains a check that an `If-None-Match` list containing the current etag still yields 304.